A Table that has no column list yet fails when callers iterate its columns or ask whether it contains a column. Its hash code can also differ for two tables that equals treats as equal. Both should behave consistently for empty and reordered tables.

Today `columns()` returns `columns.iterator()` directly, and `containsColumn` guards only against a null name. When the `columns` field is still null, both dereference it and fail. I want `columns()` to return an empty iterator in that case and `containsColumn` to return false. `hashCode()` already tolerates a null `columns` field, so it sets the precedent for treating null as "no columns".

The bigger problem is `hashCode()`. It adds the list hash of `columns` and of `indexes` to the name hash. A list hash depends on element order, but equals ignores column positions. Two equal tables with reordered columns can therefore hash differently, which breaks hashed collections. Sorting the columns before hashing would be heavier. I'll hash only the name plus the column count, with null counting as zero, since both stay stable under reordering. Tests should cover equal tables with reordered columns hashing the same, and a table without columns where `columns()` is empty and `containsColumn` returns false.